In RangeBounds, a shape's first column is read through getSheetIndex/setSheetIndex and its last column through getFirstColumn/setFirstColumn. Every caller has to translate the names, which invites bugs in column insert and delete, hit tests and sorting. The accessor names should say what they hold.

At the moment XPOIShape.getSheetIndex returns from.getCol() and getFirstColumn returns to.getCol(), so the from anchor is the first column and the to anchor is the last. LineShape does the same with anchor col1 and col2. The existing doc comment and a comment in XPOISheet admit this mapping. The cause is the naming in the RangeBounds interface, not the stored data. I rename the accessors to match their meaning: getSheetIndex/setSheetIndex become getFirstColumn/setFirstColumn, and the old getFirstColumn/setFirstColumn become getLastColumn/setLastColumn. I don't keep deprecated aliases, because the old getFirstColumn name gets a new meaning and an alias would only be confusing.

Every implementer and caller has to move in step. That covers the DrawingPatriarch swap, column insert and delete in XPOISheet and SheetImpl, the hit test in Document2, the extent calculation in XPOISheet, RangeBoundsComparator and its doc, and the other files that still need a look. A missed getFirstColumn or setFirstColumn call site would still compile but would silently use the wrong column, so I check each one. Tests should pin down that getFirstColumn reads from, getLastColumn reads to, and that column insert and delete shift both ends correctly.